The domino session code and a few helper classes are hard to read. Names are misspelled or mismatched: a method spells "Player" with a capital L, one notifier uses an "NT_" prefix while its siblings use "NW_", the tile field recording which player played it is called "how" pushed, and flags like "isRetranclate" say nothing clear. There is also a redundant self-alias, an unused search loop, and needless temporaries and casts. Please tidy this so the code says what it means. Game behaviour and the network message format must stay exactly as they are, because devices exchange these messages.

DominoPart keeps a field dPart that is just an alias of this. It is passed to every player constructor and used in handinTile and in the CMD_START_PART branch of the message handler. Since it always equals this, each use can take this directly, or an unqualified member access, and the field can go. Nothing reassigns it, so dropping it cannot change which object the players or the list operations see.

Several names mislead. selectFirstPLayer has a stray capital L. NT_InformAboutRechangeStep breaks the NW_ prefix that every other network notifier here uses, and the comment next to it repeats the wrong prefix. In the message handler, the flag isRetranclate decides whether the host relays a message; only CMD_STEP_DONE clears it, so doRelay describes it better. In the move method, the local that holds the result of currRule.regStepAndCheckCanYet is named after the call itself, and canContinue says what it means. In Tile, howPushed stores the number of the player who put the tile on the table, which pushOnTable sets and handinToPlayer resets to -1, so whoPushed fits, along with its getter and constructor parameter. In TypesGameEnum, arTC and arCP hold the complect sizes and the allowed player counts per complect, and I'll name them that way.

I'm renaming rather than adding deprecated forwarding methods. These are internal classes, and keeping two names for one method would leave the clutter in place. selectFirstPLayer and getHowPushed are public, so I still need to search the project for callers, probably in the rule or drawing code, and update them in the same change. NW_InformAboutRechangeStep is private, so only its two call sites in RechangeStep matter.

There is some dead or noisy code too. Before the final NW_SendToAll in one notifier, a loop searches getPlayers() for a SelfPlayer, computes f and i, and then ignores them, because the send already uses getSelfPlayer(). The loop only reads, so removing it has no side effect. The temporary JSONObject jt in the push-tile and take-from-stock notifiers can be inlined into jm.put. The three enums build a NumberFormat local called FORMATTER only to format one id, which can become a single chained expression with the same Locale.US instance. The (long)1500 period in the timer call can be written as 1500 because the int widens to long, and the delay expression keeps its int cast. In Tile.intL and intR, casting the char to int before subtracting 48 does nothing, since char minus int is already an int.

The serialized key must not change. Tile-to-JSON writes the pusher under "hp", and I only change the getter it reads from, so the key stays "hp" and the value stays the same. Any JSON loader that fills the constructor's renamed parameter still reads "hp" by key, so the exchange stays compatible between devices running this code and devices that don't have it yet. handinTile keeps its loop, which stops at the first match, so a tile ID listed twice still removes only one table entry, and the tile is still inserted at index 0 of the receiving hand.

Tests should show that nothing changed in behaviour. Serializing a pushed tile should give "hp" equal to the player number, and after handinToPlayer the value should be -1. handinTile should remove exactly one matching table entry and put the tile first in the target hand. selectFirstPlayer should use the rule's part opener when iNumGame is 1 and the per-game choice otherwise. Relaying should still be skipped for CMD_STEP_DONE on the LOCAL host and happen for other commands. The getIdAsText output for each enum should be unchanged.